The test harness's stub gateway and stats servers listen on fixed ports taken from a range keyed to the process ID. Such a port can already be in use, or can collide with another test process, and then setup fails. Tests should start reliably without port clashes.

Right now setUp picks gatewayPort as 18200 plus the pid modulo 500, starts GatewayServer there and StatsServer on the next port, and writes both into the mdsm.gateway and tbs.server system properties. Two JVMs whose pids give the same remainder, or any unrelated service on one of those ports, make the bind fail. Searching for free ports first would still race with other processes. Binding to port 0 lets the OS choose. Both start methods return something that exposes getAddress().getPort(), so I can read back the real ports. The stats port no longer has to be the gateway port plus one, so I keep it in its own statsPort variable.

The system properties must use the ports that were actually bound. That still happens before any client reads them, inside the existing dataFile == null guard, so setup stays one-time. A test should show that the gateway and the stats client both reach their servers through those properties.